The top-up confirmation dialog loses its title when the system recreates it, for example after a screen rotation or when the app process is restored. The dialog should keep showing the title it was opened with after being rebuilt.

At present, display() creates a new DialogKonfirmasiTopup and writes the title straight into the instance field before showing it. That field exists only on this one object. When the FragmentManager recreates the fragment after a configuration change or process death, it builds a new instance with the no-argument constructor, and title is then never set. Anything that reads it later probably ends up with null. Fragment arguments, by contrast, are saved and restored together with the fragment.

So I put the title into a Bundle under "title" and call setArguments before show(). In onCreate I read it back into the existing field, which lets the rest of the class keep using title as it does now. getArguments() is non-null on every path that goes through display(). A direct instantiation without arguments would crash, so any other construction sites still need a look. DialogTopup has the same pattern with title and jumlah_sekarang and gets the same treatment. A test should rotate while the dialog is open and check that the title is still shown.